Reading a binary column fails on PostgreSQL. The driver hands bytea values back as plain byte arrays, not Blobs, so the conversion throws an unexpected-type error. Binary values such as images should load on PostgreSQL just as they do on Oracle.

In the BINARY branch of the DB-to-logical conversion, the code accepts only a java.sql.Blob. Anything else goes to DataManagerImpl.unexpectedDBType. Oracle returns BLOBs as Blob objects, so it works there. PostgreSQL returns bytea as byte[], so every binary read fails. This probably matters more now that image fields are being converted to and from binaries in the UI.

I'll check for byte[] before the Blob check. I could copy the Blob path's logic, but a byte array is already fully in memory. So I wrap it in a SerialBlob and pass it to LongBinary.fullFetch, which reuses the existing whole-value construction. The SerialBlob constructor declares SQLException, so I wrap that in a RuntimeException with a clear message. Empty arrays should still yield a valid, empty LongBinary. A test should pin down that a byte[] value converts to a LongBinary with identical content. It should also confirm that Blob input behaves as before, and that other types still raise the unexpected-type error.